The customer-service module keeps its shared customer and session settings (the app version, the login token, the service hosts and endpoint URLs, and helpers such as the prepaid-user and A/B-test checks) in a class named as if it handled banner actions. Every fragment that builds a request has to import that class, which misleads anyone reading the code about where configuration lives and what the class is for. It should be renamed for what it actually holds, with every caller updated, and with no change to the requests the app sends or to how the screens behave.

In this fragment the class is used in two ways. `onAttach` creates an instance and stores it in the protected `appConfig` field. The cancel flow reads its static members to build a URL. When a record's `type` is not "service_list", the URL starts from `workOrderUrl` and adds `ver`, `token`, `os=android`, `work_order_nbr` and `action=D`. When it is "service_list", it starts from `serviceListUrl` and adds `ver`, `token`, `os=android`, `type=RS0003` and the record's `svc_item`. This logic appears twice, once under the `is_leader` branch and once under the else branch.

Nothing here has anything to do with banners. The class holds the customer and session parameters for the whole module. Other fragments read `apiUrl`, `csHost`, `NOTICE_URL` and `changeEndDateUrl` from it, and call `isAbTestEnabled`, `isPrepaidUser` and `getWindowHeight`. The old name sends readers to the wrong place, so I am renaming the class to `CustomerParam`.

I considered a gentler path: keep `BannerActionHandler` as a deprecated subclass or alias and move callers over gradually. That leaves two names for the same static state, and the old one would keep appearing in new code. Another option is to split the URLs and token into a fresh config holder and leave the helpers behind. That is a redesign, though, and it would change which object `appConfig` points to in several fragments. A straight rename keeps every call site mechanical. Only the type names change, and member names, static access and instance creation in `onAttach` stay exactly as they are. I am also not touching the cancel-URL branching in this fragment. Its structure stays as it is, and only the qualifier on the static reads changes.

The risky cases are references that do not go through the compiler. I still need to search for the old name in string form, for example in ProGuard or R8 keep rules, reflection, manifest entries and log tags built from the class name. The Kotlin callers also need a check. `ContractRateFragment2` uses both the static members (`CustomerParam.NOTICE_URL`, `CustomerParam.token`) and a fresh instance (`CustomerParam().getWindowHeight(activity)`). Both forms have to resolve after the rename, which probably means the statics sit in a companion object or are Java statics, and that should survive the rename unchanged. The static token and version are shared across the process. Because the rename does not touch where they are assigned, every fragment still reads the same values.

Every importer has to change together or the build breaks. That includes `RoamingVoiceFragment` (its status URL builder, `submitAction` and the A/B-test toolbar check), `RoamingChangeRecordDateFragment` (the `csHost` image URL, the change-end-date request and its toolbar check), `ContractRateFragment2`, this fragment, and any other screens that import the class. The class file itself is renamed along with its own constructor and any internal self-references. A project-wide search for the old identifier should come back empty.

For tests, the main thing to lock down is that the generated URLs are byte-for-byte the same as before. For the work-order cancel, that means the base URL and the `ver`, `token`, `os`, `work_order_nbr` and `action=D` parameters in that order. For the service-list cancel, it means the `type=RS0003` and `svc_item` parameters. The same applies to `requestNotice` with `CI0076`, the `CI0004` status URL, and the image host prefix. A compile of both Java and Kotlin sources, plus a grep showing no remaining `BannerActionHandler` references, covers the rest.